Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to LinearLayout, Toolbar, TextView and similar types. These casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In this activity, loadBanner casts findViewById(R.id.banner_container) to LinearLayout, and onCreate casts findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fix here is to drop the cast and keep the declared types LinearLayout and Toolbar, so nothing else in these methods changes. The same cleanup applies across the other activities, adapters and fragments. Where a cast was the only use of a widget import, as with LinearLayout in GetMoreCoin, that import goes too.

One edge case is a lookup passed straight as a method argument instead of assigned, such as the banner container handed to FacebookAdManager.loadBannerAd. There, inference comes from the parameter type, which I should confirm. If an overload or generic parameter made the call ambiguous, I would keep a local variable. A wrong-type view would now fail at the assignment instead of at the cast, which is the same outcome. No new test is needed. A clean compile plus opening this screen to check the toolbar and banner appear covers it.